Several differently named helpers now do the same job of reading a number from server text and falling back to a default. They include getIntOrDefault, parseIntOrDefault, TypeUtil.parseInt, NumberUtils.parseInt and TimeUtil.parseTimeOrDefault. Debug output also goes through a logging call whose name we want to change. Every caller has to remember which variant its file uses, and the variants may differ on edge cases. Please move the post list view holder and the other callers onto one agreed set of parsing and debug-log helpers. What users see must not change: the recommend badge, likes and comment counts, and platform labels all behave as before.

The post view holder binds a post in stages: author, pictures, collect icon, tags, products, dynamic and comments. After each stage it logs a timing line with DebugLog.log, but only when DebugLog.isEnabled() is true. Several numeric decisions use NumberUtil.getIntOrDefault. The recommend badge shows only when is_recommend parses to 1, and a missing or bad value counts as 0. The likes view shows only when the likes count is above 0. The comment count shows a formatted count when it is above 0 and the plain label "评论" otherwise. Both product platform switches default to 1, which gives the Taobao label.

Nothing is broken in this file on its own. The problem is the spread across the project. The same idea, "parse this text as a number or use a default", exists under several names in different utility classes. The holder itself uses getIntOrDefault. PostInfo, ProductActionManager and Product use NumberUtils. CommentHolder uses TypeUtil.parseInt. ProductInfoFra uses parseIntOrDefault. The group detail sort uses TimeUtil.parseTimeOrDefault for publish times. I want one helper with plain names: parseInt(text, default) and parseLong(text, default). The log call also becomes DebugLog.debug to match the renamed logging entry point.

I could keep getIntOrDefault as a thin alias that forwards to parseInt and avoid touching call sites. That keeps exactly the naming sprawl this work is meant to remove, so I update every caller. In this holder that means the recommend check, the likes and comments checks in the dynamic binding, and both platform switches. All seven timing log lines change as well. The defaults stay the same at each site: 0 for recommend, likes and comments, and 1 for platform. The switch cases and the label text are untouched.

The edge cases are in the parsing. The new parseInt returns the default for null, trims surrounding spaces before calling Integer.parseInt, and returns the default on NumberFormatException. I still need to confirm that getIntOrDefault handled null and whitespace the same way. If it did not trim, a value like " 1 " would start showing the recommend badge, a small but visible change. Decimal text such as "1.0" does not parse as an int, so it falls back to the default. An unknown platform number still falls to each switch's own default branch. The main product list keeps its Taobao fallback, and the compact product row keeps the bare title, as the existing comments describe.

The other callers have to move in the same step, or the build breaks wherever an old helper disappears. Those are PostInfo's likes and comments arithmetic, ProductActionManager's like toggle, Product's plus-or-minus-one, NewsProduct's create_time parsing, which also moves date formatting to TimeUtil, CommentHolder's platform switch, and ProductInfoFra's local comment increment. The group detail sort now compares publish times with parseLong and a default of 0. It is worth checking that publish_time really is plain numeric text. ProductInfoFra also switches its clipboard call to ClipboardUtil.copyToClipboard. There are probably more DebugLog.log callers elsewhere that need the same rename.

A test should pin down the parsing contract the holder depends on. Null gives the default. Non-numeric text gives the default. Padded digits parse. A valid value is returned unchanged. At the view level, is_recommend "1" shows the badge while "0", null and "x" hide it. A likes count of "0" hides the likes view. A comments value of null shows "评论". A null or unparsable platform shows the Taobao label.